The result scheme for zaAddSoapComment, like its sibling result schemes, is written against serialization types and methods with unclear one-letter names (g, j, l, f_2, and methods such as j(), l(), w(), a(), d()). This makes the read and write logic hard to follow and review, and ties the class to those unclear names instead of the Apache Thrift library API. Express this scheme in terms of Thrift's public protocol API, so it reads like ordinary Thrift code and builds against the standard library. The encoding and decoding behaviour must stay exactly the same.

Right now the scheme extends a class called c and reads through a protocol of type g. It calls j() to open the struct and l() to fetch each field header, then checks the header's b member for the type code and its c member for the id. It skips unwanted fields with j.a, closes each field with m() and the struct with k(), and reads the i32 success value with w(). Writing uses b(), then a(...) overloaded for both field descriptors and the int value, then d(), e() and c(). None of this tells the reader which call does what. The only guide is the call order and the type codes 0, 8 and 12, which match Thrift's stop, i32 and struct codes.

What I want is a one-to-one renaming onto Thrift's names. The base class becomes StandardScheme and the protocol becomes TProtocol. The field header becomes TField, with type and id. The skip call becomes TProtocolUtil.skip. The exception becomes TException, and the generic struct in the bridging overloads becomes TBase. I considered keeping the short names and adding thin wrapper classes that forward to Thrift, but that adds indirection and keeps the unclear names in the scheme code. I also considered changing only this one file, but the sibling result schemes for zaAddComment, zaGetSignin and zaAddBroadcastPost follow the same pattern and are being converted too. Converting them together keeps the package consistent.

The mapping has to be exact, so I am matching each call by where it sits in the sequence. The read order is struct begin, then a loop of field begin, dispatch on id with a type check, and field end, then struct end and validate(). The write order is validate(), struct begin, the optional fields, field stop, and struct end. The a(...) overload splits into writeFieldBegin for the descriptor and writeI32 for the success value. One detail: the current struct-begin call b() takes no argument, even though a structDesc local is fetched just before it. Thrift's writeStructBegin takes a TStruct, so I pass STRUCT_DESC to it. The local, now typed TStruct, remains unused.

The behaviour must not change. Type 0 still ends the loop. Id 0 is taken only when the type is 8 and then sets successIsSet. Ids 1 to 4 are taken only when the type is 12. A mismatched type or an unknown id still goes to skip, and readFieldEnd still runs after every field, including skipped ones. On write, success is still gated on isSetSuccess() and each exception on a null test, so more than one exception can still appear in a single result. The comments that name j.a need updating to name TProtocolUtil.skip.

Other code has to agree with these types. SysException, AppException, NotLoginException and AuthorizationException must have read and write methods that accept a TProtocol. The result class's STRUCT_DESC and field descriptors must be TStruct and TField, and the Thrift library has to be a build dependency. These are probably being handled in the other converted files, but I still need to check them.

A test should round-trip a result through a real Thrift protocol such as TBinaryProtocol. It should cover a set success value and each of the four exceptions on its own, and check that the fields read back and the isSet flags match. It should also feed a stream where id 0 arrives with a non-8 type, and one with an unknown id followed by a valid field. That pins down that the bad field is skipped, left unset, and that the fields after it are still read.